GridCell's accessors are being renamed from getPingIndex/getRow/getColumn/getSample to index/row/column/layer, so FloodFill no longer compiles against them. FloodFill needs to use the new names and keep growing schools exactly as it does now.

FloodFill reads every GridCell it works with through the old getter names. growFromNode unpacks the seed cell into start, drain unpacks each queued cell into the ping index, the beam indices and the sample index, and evaluate looks up the Ping by the cell's ping index. GridCell now exposes record-style accessors: index(), row(), column() and layer(). The old getters no longer resolve, so this class needs updating along with its other callers. GrowEngine's growCheck and its candidate loop make the same switch.

The mapping is one to one: getPingIndex becomes index, getRow becomes row, getColumn becomes column, and getSample becomes layer. The local names beamInd, beamNo and sampleInd stay as they are. Behaviour must not change, so I only swap names and keep the argument order into start exactly the same. The one risk is pairing row and column the wrong way round, which would flip the beam axes without any compile error. A test should therefore grow a school on a grid that is not square from a known seed, and check that it covers the same cells as before.